The privacy screen's list of clear actions is wrong. It shows one "night mode" row instead of rows for clearing browsing history and clearing app data, so users cannot clear either from there. That list should offer both clear actions, each with a fitting icon and a short description. Tapping either row should ask for confirmation and then clear the history or the data.

Right now getClearItemStaticData builds one AboutItemModel. It uses the ic_night_mood drawable, the nightMode and nightModeDes strings, and AboutItemId.report.id, so the list meant for clearing holds a single night-mode row. I'll replace it with two rows: one with ic_history for clearing history, and one with ic_delete for clearing data. Both keep the ic_arrow_forward trailing icon and the empty last field. Both rows still carry AboutItemId.report.id, so anything that dispatches by id treats them as the report row and cannot tell them apart. Whatever handles the tap has to go by title. PrivacyFullScreenDialog probably does, and that needs a check. I'll update the doc comment to say so.

Localized string resources would make title matching depend on the current language. The language setting switches between "eng" and "bn", so a match against a localized title could fail. Instead I'll take the titles and descriptions from fixed English constants in a shared AppLabels object, and the dialog can compare against the same constants. The cost is that these two rows aren't translated. A test should open the privacy screen and tap each clear row. It should check that a confirmation appears, then that confirming empties the history table or reports that the data was cleared.